When a FrameBuffer grows, its stored elements must stay in order. Today grow() doubles the backing array but copies through a helper whose ranges are unclear and include unexplained constants, so entries can be dropped or land in the wrong slots.

grow() treats storage as a ring. width is the split point: the entries from width to the end come first, and the entries before width have wrapped around to the front. It allocates an Object[] of double length. Then it calls ArrayUtil.copy twice, with trailing literals 10 and 4 that bear no relation to width or the array length. After that it resets width to 0 and height to the old length. So the new array should hold the old contents unrolled from index 0. With those constants I cannot tell that the copied ranges match that.

I want to rely on a copy whose arguments are plainly destination offset, start and end. Kotlin's ArraysKt.copyInto is that. The first copy moves storage[width, length) to offset 0, and the second moves storage[0, width) right after it. At width 0 the second copy is empty, and when width equals the length the first one is. The project needs the Kotlin stdlib on the classpath. Whether collect.ArrayUtil is still used elsewhere needs a look. A test should fill a buffer whose split point is non-zero and call grow(). It should then check that the first old-length slots hold the elements in order from the old split point, that the rest are null, and that width becomes 0 and height the old length.